The binding classes, such as ActivitySplashBinding and others, wrap every `DataBindingUtil.inflate` call in their private static `inflate` helpers in an explicit cast to their own type. That cast is probably redundant, because the result is returned straight from a method whose declared return type already fixes what `inflate` should infer. The redundant casts add noise and draw warnings from the IDE and lint. The binding classes should read cleanly and behave exactly as they do today.

Each private static `inflate` overload in ActivitySplashBinding returns `(ActivitySplashBinding) android.databinding.DataBindingUtil.inflate(...)`. It passes the layout `R.layout.activity_splash`, a root or null, an `attachToRoot` flag, and either a supplied binding component or `DataBindingUtil.getDefaultComponent()`. I expect `DataBindingUtil.inflate` to be a generic method whose type parameter extends `ViewDataBinding`. If so, the return statement's target type already tells the compiler what to infer, and the cast adds nothing. I'll confirm that signature before touching anything. The same pattern repeats in ActivityWebviewBinding, ActivityUploadPdfBinding, ActivityUploadPdfSuccessBinding, AlbumBinding and probably more binding classes, so I'm handling them together.

I'm dropping only the cast and leaving the arguments alone. In AlbumBinding there is also a `(ViewGroup)null` argument, which I'd simplify to plain `null`. That is safe only because the `inflate` being called takes a `ViewGroup` in that position and the call has no ambiguity between overloads. I'll check that for each call. The `bind` methods and the public entry points are out of scope. The `@NonNull` annotations and private visibility stay as they are. Inference works when the call sits directly in a return statement, which is true for every overload here. Runtime behaviour is the same, because the checked cast either way produces the same exception if a layout ever inflated to the wrong binding type.

A test should inflate each layout through these helpers and assert the concrete binding type comes back. The project also needs to compile without new unchecked warnings. It's also worth confirming that no code generation step rewrites these files and brings the casts back.